The reset-password step of the account wizard no longer builds against the rest of the app. It still depends on older payment-method, account, auth-response and email-validator types, and on stream types and methods with unclear names, all of which the rest of the project has moved away from. Its two password fields also carry binding annotations with no view ids, so they are never tied to the layout. The page should compile against the current API layer, models and validator, bind both fields, and keep the existing reset, validation and payment-loading flow working.

Right now this page imports PaymentMethod, Account, AuthResponse, PaymentMethodRepository and EmailValidator from packages the rest of the app appears to have left behind. Its streams use a type called w_2 and methods called a(...), plus a cast to n.c.g0.d. I can't tell what those names refer to, and they don't fit with the RxJava code elsewhere. The two @BindView annotations on mPasswordText and mConfirmPasswordText have no id, which ButterKnife can't use, so even if the file compiled the fields would never be bound to the views.

The fix is to bring the page in line with what the project uses now. Payment methods come from the ApiManager singleton via ApiManager.get(). Cards are v1 PaymentCard and the account is V2Account. Password rules live in Validator, and streams are io.reactivex types. I'll keep the field name paymentMethodRepository but type it as ApiManager. Renaming it would touch more lines without changing behaviour. It is still assigned in onActivityCreated, and the comment there about not loading payment methods earlier stays true. getPaymentMethods now probably takes the account rather than an account id, so the call becomes getPaymentMethods(accountApi.getAccount()) and returns a Flowable<List<PaymentCard>>.

The reset call is the delicate part. The old code got the logged-in account out of the auth response. The new resetPassword seems to complete without a value, since its success handler takes no arguments, so I'll read the account from accountApi.getAccount() once it finishes. That only works if the account is stored before completion fires. I need to check in the account API that the reset flow saves it. Otherwise handleAuthSuccess2 would get null or stale data. For threading, I'll observe on AndroidSchedulers.mainThread() in place of the old applySchedulers step, which was tied to the previous stream type. I'm not adding a subscribeOn, so I need to confirm resetPassword already runs its network work off the main thread. The same question applies to the Flowable from getPaymentMethods. Its success handler calls dismissProgressDialog and onPageValidated with no observeOn, so that callback has to land on the main thread.

The behaviour should stay the same. A failed reset still goes only to pageCallback.onValidationFailed, and only success reaches handleAuthSuccess2. After a reset, both a successful and a failed payment-method load should dismiss the dialog and call onPageValidated, because the reset has already worked. The success branch is clearly kept. The error branch needs a look to make sure it does the same. isFormValid still needs both entries to pass isValidPassword and to match exactly with TextUtils.equals, so case or trailing-space differences still fail.

Swapping EmailValidator for Validator in isFormValid and in the form check assumes the rule is the same. I should compare the two isValidPassword implementations. The "8" in the error message is display text only, so a difference there wouldn't show up as a compile error. The bindings will point at R.id.reset_password and R.id.confirm_reset_password, so the page's layout must define those ids on the two EditTexts.

Tests should cover these points:
- Matching passwords that pass the rule make the form valid.
- A difference in case or trailing spaces makes it invalid.
- A failed reset calls onValidationFailed and never handleAuthSuccess2.
- A successful reset passes the stored account to handleAuthSuccess2.
- A failure loading payment methods still dismisses the dialog and validates the page.
- Inflating the page binds both fields to non-null views.